The dock icon list in IconStore is named `icons`, which says nothing about what it holds and is easy to mix up with the numbered section lists. It should be renamed to say it is the dock list, so readers and callers can tell at once which list they are touching.

Today `IconLoadTask.load` returns early when `IconStore.icons` is non-null. It fills `ICONS_1` through `ICONS_6` and then sets `icons` last from `R.array.icons_docks`. A comment there already explains that a non-null docks list means every list is loaded. So the field is really the dock list and also the "loaded" sentinel, but the name `icons` hides both roles. I'm renaming the field to `docks` and keeping its type and its place as the last assignment, so the sentinel logic stays exactly as it is. The other choice would be a separate loaded flag. That adds state for no gain, because the ordering already does the job.

Every reader of the field has to follow the rename. That covers the early-return guard in `load`, the null check in `MainActivity` that decides whether to wait for the load, `DocksGridFragment`, which shares the list and whose doc comment names the field, and the tests that reset it to force a reload. Any other references to `IconStore.icons` probably still need a search. The existing tests should keep pinning down the same behaviour: the icons screen waits for the load when the field is null, and clearing it makes the screen read fresh data.